In Page.calculateScaledCoordinates, every layout assignment wraps its scaleUnit, scaleTextXOffset or scaleTextYOffset call in an extra pair of parentheses, for example SKIN_WIDTH = (scaleUnit(50)). The parentheses do nothing. They make a long block of coordinates harder to read and to compare line by line, and they look as though they once held some arithmetic that is now gone. I want the method cleaned up so each assignment reads plainly. Nothing should change in behaviour: every computed value, the order of the assignments, and the comments must stay exactly as they are.

calculateScaledCoordinates sets every static layout field on Page from a design-unit number. Sizes and offsets go through scaleUnit, and text positions go through scaleTextXOffset or scaleTextYOffset. After the fixed values, the method rescales fonts. It then sets the text offsets that depend on TabMenuScreen.isHighResEnabled: USERNAME_Y_OFFSET, STATS_ROW_TEXT_Y_OFFSET, CHECKBOX_TEXT_Y_OFFSET, TITLE_Y_OFFSET_FAST and a few others. Nearly every right-hand side is a single call wrapped in parentheses that group nothing. The exceptions are MAX_LINKS and the two DESCRIPTION_MAX_WIDTH assignments, which are plain literals.

The parentheses come from nothing in Java's rules. A method call already binds tighter than assignment, so each wrapper is an expression equal to its contents. They are only noise. In a method that is mostly a tall column of near-identical lines, that noise matters. It hides the numbers a reader wants to scan, and it invites the guess that something like a cast or an offset was removed from inside.

I am removing the outer parentheses from every call-based assignment and leaving everything else alone. I will not fold the values into a table or a helper, because that would change the file's structure for no gain. I will not touch the literals, because they have no wrapper. The comments explain real decisions and stay word for word: the skin texture ratio, MAX_LINKS being a count, DESCRIPTION_MAX_WIDTH being left unscaled, and font rescaling happening between the fixed and mode-dependent offsets. The order of the statements also stays the same. That order matters around the font rescale, since the later text offsets probably depend on the rescaled fonts.

The edge case worth watching is the result type. If scaleUnit and the text-offset helpers return exactly the field types, then dropping the parentheses cannot change implicit conversion. Parentheses never add a cast in any case. So the risk is limited to typos, such as deleting an inner parenthesis or changing a number while editing many similar lines. I will check that every argument is the same after the edit. In particular I will check the pairs that differ between the high-res and normal branches: 47 and 46 for the username, 58 and 55 for the stats row text, 8 and 6 for the checkbox text, and 16 and 13 for the fast title.

Nothing outside this method needs to change. The field names and helper signatures stay the same, so callers that read these statics are unaffected. The edit is confined to one file.

A test should pin down that the computed layout is identical. It should call calculateScaledCoordinates under a fixed scale with isHighResEnabled both true and false, then compare a representative set of fields against values captured before the edit. That set should include a scaleUnit field, a scaleTextXOffset field, a scaleTextYOffset field, and each mode-dependent offset. The test should also confirm that DESCRIPTION_MAX_WIDTH is 35 in high-res mode and 25 otherwise, and that MAX_LINKS is still 6.